The session and API helpers go by different names from one screen to the next. Session data comes from getSessionDetails, getSessionData, getSessionParams or getCurrentUserPrefs, and the API client has several names for the same methods. The change-password listener should use the same session loader and API client names as the rest of the app, so every screen follows one calling convention.

Right now the change-password click listener does three things. It reads session data with SessionPrefs.getSessionDetails(). It builds an ApiClientProvider and fills the common request fields with prepareRequest. It then queues changePasswordNew through ApiClientProvider.getInstance().createService(activity). Other screens do the same job under other names: getSessionData, getSessionParams, fillCommonWsRequest, buildSecureService. I'm settling on one set of names: SessionPrefs.loadSession(), an ApiClient class, fillCommonWsRequest for the common fields and buildSecureService for the Retrofit service. This listener moves to those names. I considered keeping old aliases that forward to the new names, but that keeps the confusion going, so every call site switches instead. The local variable keeps the name apiClientProvider so the edit stays small.

The logic itself stays as it is. The same "profile/changePasswordNew" path with an empty code is filled in, the same request fields are set from the session map and the password inputs, and the response still goes to the handler with the dialog and the value 11. Every other caller has to move too, including the menu, onboarding, country, card issuance and transfer screens, and their imports. A test should check that the change-password request still carries the language and client id from the session and the same service path.